Several fields used by the save/load and title-screen code have names that don't say what they hold. That makes the code hard to follow and easy to misuse. The images loaded from the "lbend" files are digit graphics, and the "lroof" ones are bar graphics. The two labels drawn near the bottom of the title screen are soft-key labels. The key-debounce flag is really a cooldown. The four high-score tables hold best-score names, best-time names, scores and times. I'd like these names to match their real use, with no change to gameplay, visuals or the saved-data format, so existing saves keep loading.

Today the resource loader's switch puts the files lbend1.png through lbend10.png into bendImages[0..9], and lroof0.png through lroof3.png into roofImages[0..3]. From how they are drawn, these are probably ten digit images and four bar images, not road bends and roofs. On the title screen, drawLabel is given labels[RaceCanvas.titleTextIdx] at y 185 and labels[RaceCanvas.footerLabelIdx] at y 188, both at x 2. Those positions sit on the bottom soft-key line, so the indices point at soft-key labels, not a title or a footer. The -6 key is guarded by actionLatch, which is set to 1 before initRace(5) runs. The score store reads and writes GameTables.nameTable, altNameTable, valueTableA and valueTableB, which say nothing about what they hold.

The cause is only naming. None of the logic is wrong, but anyone touching the HUD or the high-score screens has to work out each field's meaning again. I'll rename them to numberImages, barImages, altRightSoftLabel, rightSoftLabel, cooldown, highNames, timeNames, highScores and timeValues. These names describe how the data is used, and the compiler will catch any use I miss.

One alternative is to rename the image files to match, but I'll leave lbend*.png and lroof*.png alone. They are packaged resources looked up by string, so changing them means touching the build as well, and the code name is what readers see. Another option is to add comments next to the old names. That helps less than fixing the names, because every other use site would still read wrongly. The switch case numbers 67–80 stay as they are, so the loading order is unchanged.

The main risk is the save record. The read path fills the first 72 names, then the next 72, then two runs of 72 ints through readInts, with the position carried across. The write path mirrors this with writeInts and stores 2500 bytes with addRecord or an update. I must keep the mapping strictly one to one: nameTable to highNames, altNameTable to timeNames, valueTableA to highScores, valueTableB to timeValues. If I swap any pair, existing saves would load names or values into the wrong table without any error. The default fill when getNumRecords() is 0 copies defaultNames[row & 7] into both name tables. That fill has to stay on both, or the writer's toCharArray loop would hit a null.

This is part of a wider renaming pass. The RaceCanvas static label indices and fields and the GameTables arrays are declared elsewhere, and every reader of them needs the same rename. That probably includes the HUD drawing for digits and bars and the high-score and time screens. I'll search the whole project for each old name rather than trusting the compiler alone. The one exception is a string or reflective use, and that still needs checking.

A test should pin down three things. First, a save written before the change loads afterwards with the same names, scores and times in the same rows. Second, a round trip of write then read through the score store gives identical tables. Third, on a fresh store, the default names appear in both name tables. On screen, the title should still show the same two soft-key texts at y 185 and 188. Pressing -6 should start the race once, with later presses ignored while cooldown is non-zero, just as before.